When the server sends a tile hint (packet 187), the arrow that should mark the tile is not drawn where it belongs, or not drawn at all. The arrow should appear over the hinted tile, and blink as before, so players can see which tile they are being pointed to.

The marker code in StringTable only runs when DisplayState.mode is 2. It places the marker using BlockSender.tileX minus Checksum.X, plus SpriteDrawer.offsetX, and ObjectDef.sessionState plus GameWorld.planeIndex minus CacheArchive.releaseCount. Its height is TextureCache.size doubled. Both tile terms are shifted by counts that reduce to 7, so each is multiplied by 128. These fields are probably not the ones the 187 handler fills in. GameWorld.planeIndex in particular looks like a plane, not a tile y. As a result the gate and the position do not follow the hint. I will read the hint's own state instead: the hint type, the tile x and y, the map base (BodyPart.baseX and CacheArchive.releaseCount), the fine x and y offsets, and the height. I keep the 128 multiply and the doubled height.

I could make the handler write into the old fields instead, but their names say nothing about hints. So I will drop SpriteDrawer.offsetX, BlockSender.tileX and ObjectDef.sessionState once I have checked that nothing else reads them. The blink check on MixingRandom.noValue and DisplayState.offsetY stays as it is. A test should set up a flat map based at 3200, with a camera looking straight down. It sends kind 4 for the east edge of tile (3210, 3205) at height 10, runs processPendingAction at frame tick 0, and asserts that exactly one pixel is drawn, 12 left of and 28 above the projected point.